When the playback fragment is recreated from saved state, for example after a rotation or process death, playback starts from the beginning instead of where the user left off. The restored position should be applied as soon as the media is set up.

The playbackPosition field is documented as refreshed in onPause, applied on later resumes and saved under "playback_position". After recreation, the method that calls playbackController.setupMedia(extras) does nothing with the value. If the field is repopulated from saved state, it probably only takes effect on a later resume, so the first playback after restoration begins at zero. I would rather not depend on resume ordering. Setting the progress right after setupMedia, in the same place the media is configured, makes the restored position take effect from the start.

I only call setPlayerProgress when playbackPosition > 0. On a fresh start the field stays at its default of zero, so those starts behave exactly as before, with no needless seek. I still need to check two things: that the field really is read back from the saved bundle before this setup runs, and that setPlayerProgress works immediately after setupMedia. I will also update the field's doc comment to say the position is applied at media setup. A test should recreate the fragment with a saved position and check that the controller receives that progress. It should also check that a fresh start with zero triggers no seek.